The XmlBeans bindings no longer match the schema type system that is compiled into the shared `sBB5A8E63226683B652C1BA5AF3C921F5` resources. ParentLineNumberDocument and its sibling interfaces ask for handle names that the type system no longer contains. Each `type` lookup has to resolve again so these classes can initialize and be used.

Right now `ParentLineNumberDocument.type` calls `typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` and resolves the handle "parentlinenumberb06ddoctype". The comment above the field says the lookup fails to load on first use if the handle does not match. The compiled resources now use "parentlinenumber270edoctype" for this type, so the old string would probably break class initialization. The suffix looks like a hash-style tag, and I don't try to derive it. I copy it exactly as the compiled type system has it. The system name itself stays the same.

I won't build a fallback lookup or resolve the type by QName. That would depart from the pattern every sibling binding uses. ISBNDocument, UserType, LotDocument, SyncDocument, QuoteType and others need the same handle-only update against the same system. A test should load each binding's `type` and check it is non-null and names the expected document element.